The animation handler for the main menu still uses unclear parameter names such as paramOpeningMenu and paramMessage. Rename them to plain names that describe what they hold, so the class reads clearly and matches the cleanup happening in related files, with no change in behaviour.

AnimationHandler keeps a reference to the MainMenuLayout it animates. Its constructor takes that layout under the name paramOpeningMenu, which is unclear and refers to an "opening menu" rather than the type it actually receives. handleMessage names its Message paramMessage. Neither name tells a reader anything. Inside handleMessage, the code clears pending messages with removeMessages(0) and then starts rotateAnimation on the menu's banner. The existing comment notes that this keeps at most one tick pending, so the flip repeats every 5 s.

I'm renaming the constructor parameter to menu, which matches the field it's assigned to, and the message parameter to msg, the usual Handler convention. Both are local names only. The field, scheduleNext, the message-clearing logic and the animation call all stay exactly as they are. Callers aren't affected because Java parameter names aren't part of any signature. No test is needed beyond confirming that the project still compiles and the banner still flips on schedule.